PartnerSsoTask no longer compiles: it calls buildSsoRequest through an API class name that the project no longer provides. The partner single-sign-on link flow in the voyage menu needs to build and run again, behaving as before.

PartnerSsoTask imports com.velbevik.api.PartnerSsoApi and calls PartnerSsoApi.buildSsoRequest in fetchPartnerSsoLink. It passes the application context plus the username and url parsed from item.url by AppUtils.parseDeepLinkParams, and then reads sso_link from the JSON body. The class that provides this call is now com.velbevik.api.PartnerSso. This matches a wider cleanup of names across the codebase, such as BoundingBox.current and AppSettings.getInstance. So the old reference no longer resolves.

The smallest fix is to point the import and the call site at PartnerSso and leave the arguments and the result handling alone. I could add a PartnerSsoApi shim instead, but that would keep two names for the same thing. I should still check that the buildSsoRequest signature and its ApiResult return type match in PartnerSso, and search for any other callers of the old name. A build that compiles, plus a run that confirms a valid response still yields the sso_link, is enough to check the change.